On the settings screen, saving a new avatar can leave the loading indicator spinning forever when an upload or profile request fails or returns an unexpected result. The user is then stuck with no way to continue. Every outcome should clear the loading state.

In SettingActitity, the avatar-change path shows a loading indicator and then chains requests: an upload, then an inner profile request. Today dismissLoading() runs only on the success branch, just before finish(). The outer onRequestFailed shows a toast and the outer onRequestError shows the error message, but neither hides the loader. The inner onRequestError is an empty body. The outer success handler also checks a condition, and when that check fails there is no else branch, so nothing happens and the spinner stays.

I am adding a dismissLoading() call to each of those exits: both failure callbacks, the empty inner error handler, and a new else branch on the unmet condition. I could wrap this in a shared finally-style helper, but the callbacks are separate anonymous overrides, so explicit calls are the smallest clear fix. Once that is in, I still need to check the other inner callbacks and the nickname-only path for the same gap. A test should cover each failure and fallthrough route and confirm the loader is hidden while the screen stays open.